Opening a custom-built issue through the normal read path treats it like any ordinary issue: it checks for pages on disk or starts a plain download. On devices with a custom build, custom issues should instead open through their custom downloading flow, once their custom data has been fetched.

Today `StartReadMagazineUtil` is built by `provideStartReadMagazineUtil` in `ActivityModule` from the context, `LocalIssueCache`, `FileTools` and `FilePathBuilder`. After saving the last-read issue, it either shows `ReaderActivity` when the start page is on disk or starts `IssueDownloadService` and waits for the page. Nothing distinguishes custom issues. To branch on them, the util needs two things: the device's custom build version from `DeviceInfo`, and a way to fetch custom issue data, which `GetCustomIssues` provides. I am adding both as constructor parameters rather than looking them up inside the util, so they stay injectable and can be replaced in tests.

The module method therefore takes `DeviceInfo` and `GetCustomIssues` as parameters and passes them through. `GetCustomIssues` is `@Inject`-constructed, so Dagger can probably supply it. Whether `DeviceInfo` is already bound in the graph still needs a look. A test should pin down three cases. A custom issue on a custom-build device goes to the popup only when the fetched list is non-null with a non-null first entry. It opens nothing otherwise. A non-custom issue keeps the old on-disk or download path.